The artwork placeholders, both for album art and for notification art, are picked using hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered, and the wrong image or a missing drawable can show. The placeholders should be chosen by name so they stay correct across builds.

Right now placeHolder() and notificationArtPlaceholder() in ArtworkLoader read the enabled field into isBitmapLoaded. Depending on that value, they return one of four raw integers: 2131231036 or 2131231038, and 2131231037 or 2131231039. These literals are only meaningful for one particular resource table. Any change to the drawables in the app shifts aapt's numbering, and these methods would then hand out an unrelated resource or one that does not exist. The fix is to import com.lanlabex.bmplayer.R and reference the drawables symbolically. I map the true branch to the light variants (placeholder_light, placeholder_notification_light) and the false branch to the dark ones, keeping the same condition on enabled.

The same literal 2131231038 appears as the widget fallback, both in AlbumArtCallback.onLoadFailed and in SongWidgetProvider. Those become R.drawable.placeholder_dark too, and other places using these numbers still need a search. The drawables must exist under those exact names, or the build fails, which beats a silent mismatch. A test should check that each branch resolves to the expected named drawable.